The tutorial overlays still run on our in-house tutorial classes (FancyView, TutorialSequence, TutorialConfig). We want them on the FancyShowCaseView library so the tutorial code is no longer ours to maintain. The same five-step and two-step tutorials should still show, with the same delays and targets.

This listener picks firstTutorial for kind 0 and secondTutorial for every other kind from chartController. Each is typed as the app's own FancyView, and if the field is non-null the display is scheduled 200 ms later on the main looper. The types are the only thing that has to change here. Once the controller fields become FancyShowCaseView, the local variables must match or the code will not compile. The null checks, the fancyView1 and fancyView2 error naming, and the delay all stay as they are.

I'm switching the types directly rather than wrapping the library in a FancyView shim, because a shim would keep the in-house layer alive. The same move is needed everywhere else. TutorialSequence becomes FancyShowCaseQueue (views.add, start), and TutorialConfig becomes the library's Properties (radius and similar fields). The other listeners, the fragments' fields, and probably tutorialBuilder still need a look. A test should check that each click kind still shows the right tutorial after the delay.